Across the codebase, several call sites carry explicit casts that add nothing, such as casting a String to String or casting the result of a generic collection helper to the element type it already returns. They clutter the phone number, locale, order and token code and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone.

In PhoneNumberFormatter, rawPhoneNumber is already passed to phoneUtil.parse with a (String) cast in both the country-code lookup and the validity check. The region lookup casts CollectionsKt.firstOrNull(list) to String, but list is declared as List<String>, so the generic return type is already String. The same pattern appears elsewhere: firstOrNull, lastOrNull, first and maxOrNull on typed lists, gson.fromJson with String.class, LiveData getValue and task.getResult, each wrapped in a cast to the type the compiler already infers. The cause is plain noise. The casts never change behaviour, and they make readers wonder whether the value could really be something else.

I am only dropping casts whose source expression already has the target type. In PhoneNumberFormatter I should confirm that rawPhoneNumber is declared as a String before touching those two calls. Other casts, like the (Iterable<Integer>) argument in TextWidthMeasurer, may still steer overload or inference, so they stay. Null handling is unchanged: firstOrNull can still return null, and the existing null checks remain. Nothing new needs testing. The test to keep is that the project compiles and the existing parsing and validation tests still pass unchanged.